Functions declared in a mobile module's workflow, inside its <functions> element, cannot be used at runtime today. The mobile service item is built with no function content, so no function provider exists for it, and workflows or pages that call these functions fail. Mobile modules should load and run the functions their workflow declares.

Right now the loader strips the workflow text up to its start and then calls createObjects with null where the functions content belongs. Inside createObjects, the data source and index managers and the workflow engine are created, but nothing ever builds a function provider. So the module has nothing to resolve function calls against. The functions are not stored anywhere separate: they are the <functions> element inside the workflow content itself.

So I cut that element out of workflowContent, from "<functions>" through the end of "</functions>" (the +12 is that tag's length), and pass it as the third argument. In createObjects I build _FunctionProvidor with MobilePortalFunctionProvider.createInstance(functionsContent, this), right after the index manager and before the workflow engine, which probably needs it available. When the workflow has no <functions> element I still pass null. I need to check that createInstance accepts null, or else guard the call. The cut also assumes a closing tag exists whenever the opening one does. A test should load a workflow that has functions and one that has none, and confirm a function call returns its value to the caller.